The list adapters have drifted out of step with the shared helpers they call. EvacuationAdapter imports ItemClickListener from app.ui. Other adapters import it from app.listener, app.listeners or app.api. Calls to AppUtils use names like loadCentreImage and loadImagePlaceholder, which no longer match the utility's current API, so the adapters won't compile against it. I want every adapter, EvacuationAdapter included, pointed at the single listener interface and the current AppUtils image-loading methods. That way the project builds and all lists load avatars the same way.

EvacuationAdapter binds each evacuation row by user type. Visitors hide the status text and load their visitor picture, falling back to an empty string when it is null, through loadImagePlaceholder. Staff and children load an avatar by staff id or child id through loadCentreImage. The adapter takes its ItemClickListener from app.ui. Sibling adapters each pull a differently packaged ItemClickListener, and they are all moving to listener.ItemClickListener. They are also moving from loadCentreImage to loadAvatar with the same argument list of context, image view, id, type string and a false flag. A single adapter left on the old names is probably enough to break the build.

The fix here is a straight rename with no behaviour change. I switch the import to listener.ItemClickListener, loadImagePlaceholder to loadImageWithHolder, and both loadCentreImage calls to loadAvatar. Argument order and values stay as they are, including the trailing 1 for visitors and false for staff and children. I will not add adapter-local wrappers or keep aliases for the old names, because the other adapters already call the new names directly and a second indirection would just reintroduce drift. The null-to-empty-string handling for visitor pictures stays in place, since the new holder method probably expects a non-null path too.

I still need to check that loadImageWithHolder and loadAvatar exist on AppUtils.INSTANCE with these exact parameter types. I also need to check that listener.ItemClickListener has whatever method this adapter invokes on it. A test should bind a visitor with a null picture and a staff and child row, and confirm that the status text visibility and the requested avatar ids are unchanged.